The view model that drives this app is named DiagnosticsViewModel, but it runs more than diagnostics: connection, reconnect, trips, dyno, clearing codes. The name misleads anyone reading the UI code. Rename it to CarViewModel everywhere it is referenced, with no change in behavior.

CloseAction holds a DiagnosticsViewModel in its viewModel field and takes one in its constructor. In its default branch it calls viewModel.stop() when active. Otherwise it reads viewModel.lastAdapter and calls tryReconnect. The same type is also used by DynoCardContent, TripCardContent, DeviceListContent and SuspendCallContinuation2, which references the static FLAG_BITS and calls requestMode. None of that is diagnostic-specific, so the name is what needs fixing.

This is purely a type rename. I only change the field type and constructor parameter type here, plus the local variable in the default branch. I leave the constructor parameter name diagnosticsViewModel as it is, since it doesn't affect callers. Every file that names the class, including the class declaration itself and its static uses, has to change in the same pass, or the build breaks. There is no behavior to test beyond the project compiling. Existing tests covering stop and reconnect should still pass unchanged.